Saving a vehicle's latest information to the local database ignores the object it is given. Every call writes the same fixed test row, with a hardcoded license, terminal PID, times and readings. The stored rows should hold whatever values the caller passes in, so that the latest-info list read back from the database shows real vehicles.

Right now insertLastestVehicleDBInfo takes a LatestVehicleDBInfo but never reads it. It puts the literal values "皖A 83201", "340773672", two timestamps and numbers such as 12, 61, -1 and 1 into the ContentValues. Every insert therefore stores the same placeholder row. The fix is to copy each column from the matching field on lvdbi: license, terminal PID, latest info time, temperature, SOC ratio, air controller status and charge status. I also stop writing latest_monitor_time, since the object I map from has no field for it here, so the column falls back to its default.

There are edge cases to cover. An info with no license should add no row, because auto_license is not null and insert then fails quietly. A row that has only a license should read back with a null PID and a null time. A test should insert both kinds of rows and read them back through getLatestVehicleDBInfos. It should check the field values in order and confirm that latest_monitor_time stays null.